The transfer card computes the departure-to-arrival day difference with its own private calendar loop, separate from the date logic the rest of the app relies on. Two implementations can disagree, so a transfer card could show a different arrival day than other screens for the same trip. Year boundaries and data where arrival comes before departure are the likely trouble spots. The card should use the project's common day-difference logic so every screen labels "arrives next day / in two days" the same way. The arrival-day label must also stay blank unless arrival really falls on a later day.

Right now TransferViewHolder has a private static calendarDaysBetween. It subtracts DAY_OF_YEAR values, then adds each year's actual length while a cloned cursor's year is below the end year. That works for forward spans across New Year. It never walks backwards, though, so an end calendar in an earlier year gets only the raw DAY_OF_YEAR difference. This helper feeds two places: the switch that picks the arrival label for the delta, and the later check that shows getHumanTrainArrivalDay only when the delta is positive. Keeping date arithmetic private to one view holder means it can drift from the shared utilities in the core util package.

I'll drop the local helper and call TutuDateUtils.daysBetween with the two calendars' millis at both sites. I'm not widening the helper or moving it elsewhere. The comment above the switch promises calendar-day difference, not elapsed hours: leaving at 22:00 with a 30-hour trip must give 2. I still need to confirm daysBetween counts calendar days in the right time zone and doesn't divide elapsed millis by a day. Otherwise that example would drop to 1, and the two_day_trip label would be lost.

For the arrival label I'll also require endDayCalendar.after(startDayCalendar) before consulting the day count. If the data ever has arrival before departure, the label is then cleared, whatever the shared helper does with negative spans. Clearing matters because holders are reused. Tests should cover:
- a same-day arrival giving 0 and an empty label
- the 22:00 plus 30-hour case giving 2
- a departure on 31 December arriving on 1 January giving 1
- a leap-year boundary
- an arrival earlier than departure leaving the label empty

Callers of the removed helper outside this class are unlikely since it was private.